Some local variable and field names in the editor code are misleading. In the creations grid adapter, the cell's image view is named as if it belonged to the border feature, but it actually shows a saved photo. Names should say what each view really holds, so the code is easier to follow. Behaviour must stay exactly the same.

In CreationsAdapter's getView, the code inflates R.layout.bodder_view and looks up R.id.svaimgviews. It keeps that view in a local called bodderImage, attaches a PhotoClickListener carrying the position, and has Glide load photoPaths.get(position) into it. The view holds a photo from the creations list, not a border, so the name bodderImage is misleading. I am renaming the local to imageView. I leave the layout and id names as they are, because changing them would ripple into XML resources and other users for no gain. The Prot_edi_befoer activity gets the same treatment, with bottomLayout renamed to panelLayout to match R.id.port_panel.

These are pure renames. The click listener, the Glide call and the return of gridItem stay the same. Something outside the activity, such as ShowViewListener, probably reaches the panel field through the activity, so every such reference needs a look and an update, or the build breaks. No new test is needed beyond confirming that the project compiles and that the grid and the panel still work as before.